The emotion maker screen does not open reliably from every entry point. Opening it through its for-result entry does not use the photos passed in, so no image appears. A template index past the end of the list, or an empty list, crashes the screen. If the processed head arrives before the templates, it is never placed. A failed read from the data URI leaves the screen waiting with no result. The maker should show the first template for an out-of-range index, use the for-result photos, place the head whichever comes first, and end loading cleanly on failure.

Today `loadSourceImage` reads only `EXTRA_IMG_PATH`. When that is empty, it decodes the intent's data URI. `startForResult` hands its photos over as a bundle under "images", holding a parcelable list of `BitmapBean`, and nothing reads it. So that entry falls through to `getData()`, which is probably null there. Whatever goes wrong is only printed, and the presenter never gets a source. The catch block should report the failure through `onImageProcessed(false, null)`, so loading ends the same way a failed cut-out does. The matting editor has the same swallowed `IOException`, so it needs the same treatment plus a toast.

For the bundle, I take the first bean's path when the path extra is empty. A null or empty list leaves the path empty and keeps the data-URI fallback. Preferring the explicit path extra keeps the plain `start` entry unchanged.

In `onEmotions`, `emotions.get(selectedIndex)` throws when the index is past the end or the list is empty. `start` accepts any index, and 99 is a realistic stale value. I could clamp to the last item, but showing the first template is simpler. I reset the index before the adapter's `setSelected` and the scroll, so the highlighted item matches. With an empty list I return after the adapter update and leave `currentEmotion` null, since there is nothing to select.

The ordering problem has two sides. If `onImageProcessed` succeeds before the templates arrive, `currentEmotion` is null, and `isUnlocked(currentEmotion)` and `addBitmapBean` probably fail on it. There it should just store `resultBitmap` and return. On the other side, `onEmotions` already loads the background when `resultBitmap` exists, but never adds the head layer. Both of its branches, locked and unlocked, must call `addBitmapBean` with the stored bitmap. Otherwise the late-template case shows a background with no head. I need to check that `onEmotions` runs only once per screen, so the head is not added twice.

A test should cover all three cases. `start` with index 99 should end with two beans and a gif bean. `startForResult` with a one-photo list should hold the cut-out of that photo. A screen whose own photo is missing, given a processed head before the templates arrive, should still end with two beans and a gif.